In the taxonomic level services, lookup by natural id takes a bare String code. The service layer is meant to treat the natural id as its own value object, as the local and remote service facades are now moving to. The local EJB facade has not caught up. It still takes a String for natural-id lookup, and it gives callers no way to turn a code into the natural-id object. The facade should accept the natural-id object for that lookup and offer a way to get a natural id from a code. Without this, the facade stops matching the service it delegates to.

The session bean is a thin wrapper. Each public method forwards to the injected taxonomicLevelFullService field and, if something fails, unwraps the root cause with getRootCause. It then rethrows an EJBException, wrapping the root cause when that cause is an Exception and the original error otherwise. Right now getTaxonomicLevelByNaturalId takes a java.lang.String code and passes it through. The service base class underneath now documents getTaxonomicLevelByNaturalId as taking a TaxonomicLevelNaturalId. It also gains getTaxonomicLevelNaturalIdByCode(String), which rejects a null code with an IllegalArgumentException and delegates to an abstract handle method. Once the service signature changes, the bean no longer compiles, so its parameter type has to follow.

I could keep a String overload on the bean and build the natural id inside it. That would put conversion logic in a class whose only job is delegation and exception translation. The remote bean is also moving its getTaxonomicLevelByNaturalId to RemoteTaxonomicLevelNaturalId. So I change the parameter to TaxonomicLevelNaturalId and expose the service's new getTaxonomicLevelNaturalIdByCode. Callers that only hold a code then get a natural id from the service and pass it back in. The new bean method follows the existing wrapping pattern: a try block around this.taxonomicLevelFullService, with the same getRootCause check before throwing EJBException. That way error behaviour stays the same as its siblings.

While I am in these signatures, I also shorten java.lang.String to String in removeTaxonomicLevelByIdentifiers, getTaxonomicLevelByCode, getTaxonomicLevelByCodes and getTaxonomicLevelByStatusCode. This matches the local EJB interface, which is being tidied the same way. It is purely cosmetic and does not change the erasure. Those four methods keep the same parameter types, so their callers are unaffected.

Edge cases come from the delegate. A null code given to getTaxonomicLevelNaturalIdByCode raises IllegalArgumentException in the base class before the handler runs. That error is not caught by the base's Throwable wrapper, because the null check sits outside the try. The bean's catch then turns it into an EJBException wrapping that IllegalArgumentException. A handler failure comes up wrapped in TaxonomicLevelFullServiceException. Whether getRootCause digs through that to the handler's original exception still needs checking. The local EJB interface needs the new method and the changed parameter type for getTaxonomicLevelByNaturalId, and it probably carries them alongside these changes. Any client calling getTaxonomicLevelByNaturalId with a String has to be updated to go through the new code-to-natural-id method. The remote path also needs checking for the matching RemoteTaxonomicLevelNaturalId conversion.

A test should call getTaxonomicLevelNaturalIdByCode with a known code, pass the result to getTaxonomicLevelByNaturalId, and check that it returns the same level as getTaxonomicLevelByCode. A second test should pass null and assert an EJBException whose cause is an IllegalArgumentException. A third should check that a failure in the underlying service comes out as an EJBException rather than leaking raw.